When Chams is set to Shader "None", the model does not simply draw without a shader. It is drawn flat in the colour from the "Color" setting with its texture turned off. That is unexpected for a mode called "None", and it overlaps with the separate colour chams. "None" should draw the player through walls with its normal texture and colour, and apply no shader effect.

Right now the pre-render hook in Chams checks for the "None" mode before it calls ShaderUtils.ModuleUtil.renderHead. In that mode it calls GlStateManager.disableTexture2D and sets the GL colour from the colour setting through ColorUtils.setColor. The post-render hook calls renderTail and then undoes both steps with enableTexture2D and ColorUtils.resetColor. So "None" quietly means "flat colour" and not "no shader". The file already has its own colour chams section, so this branch duplicates that job in a confusing place. I'd rather delete the branch than gate it behind yet another setting. With it gone, "None" only reaches renderHead and renderTail, which probably bind no program for that mode, and the model keeps its texture.

The restore step in the tail exists only to balance the head, so both go together. This also removes a possible mismatch when one hook returns early and the other does not. Once the branch is gone, ColorUtils and GlStateManager look unused in this file, so I drop their imports. I'll confirm nothing else here uses them, and check that the colour setting is still read by the colour chams path. The render test's flat-colour assertions for "None" have to go. A replacement test should pin down that with "None" no program is bound, texturing stays enabled, and the drawn colour is left untouched.